In the channel manager, a user who enters edit mode, rearranges or removes channels, and then presses back instead of finishing the edit loses those changes, and the news tabs stay as they were. Pressing back in edit mode should keep the edits and update the tabs.

Closing ChannelManageActivity goes through applyFontSizes, which hands any selected channel index to the presenter and then closes. It never looks at whether the screen is still in edit mode. Channel edits are probably only saved when the user leaves edit mode explicitly, so a back press while `editing` is true throws them away. The fix is to call saveChannelChanges in applyFontSizes when `editing` is set, before the selectedIndex handling. Saving at that shared closing point, rather than in a separate back-press override, should cover every way of leaving the screen. I still need to check that saveChannelChanges is safe to run when the user made no changes.

The test opens the manager from the news fragment on "推荐" and taps tv_edit. It then clicks the item at position 1 in userGridView and calls onBackPressed. After idling the main looper, it asserts that the tabs read 推荐, 娱乐, 上海, 视频, 图片. That order shows the clicked channel is gone, and it pins down that edits survive a back press made in edit mode.